The custom scroll view's up/down scroll callbacks fire unreliably. Sometimes the listener never hears about a swipe, and tiny or jittery vertical movements are reported as a scroll up. Direction callbacks should fire only for a real swipe in either direction.

In onInterceptTouchEvent the code combines super.onInterceptTouchEvent(ev) and gestureDetector.onTouchEvent(ev) with a short-circuiting &&. Whenever the ScrollView doesn't want to intercept, the gesture detector never sees the event. Its onScroll then gets an incomplete stream, and the listener misses swipes. Switching to the non-short-circuiting & makes both calls run on every event. The returned interception result is still the logical AND, so intercept behaviour doesn't change.

In the scroll callback, distanceY > 5 maps to onScrollDown, but the else branch sends everything else to onScrollUp, including zero and small positive or negative jitter. I'm making it symmetric with a distanceY < -5 check, so moves between -5 and 5 produce no callback. A test should check three things: the detector receives events even when super declines to intercept, a distanceY of 0 or 3 triggers neither callback, and -6 triggers onScrollUp.